The home-screen click listeners call the ProfileUpdatePrompt they hold `setup`. The name is misleading: that object owns the context, the shared `promptShowing` flag and the profile-update prompt. It should be named for that role the same way in every listener so the code is easier to read.

TravelAdvisoryClickListener keeps a public final ProfileUpdatePrompt field called `setup`. In onClick it returns early if `setup.promptShowing` is set. Otherwise it raises the flag and starts TravelAdvisoryListActivity through `setup.context`. The object holds state and shows prompts, so I'm renaming the field and the constructor parameter to `presenter`. The logic stays exactly as it is: same early return, flag raised before launching, same activity. Only the name changes.

District, HotelList, NearBy, SearchSite, TourGuideList, RestaurantList and BookResort share this field. BookResort also calls `showUpdatePrompt` on it. I'm renaming them all together so the code stays consistent. The field is public, so any other code reading `.setup` on these listeners still needs checking. A full compile should catch anything missed. No behavior changes, so no new tests are needed. Existing tests should still show that a second tap while `promptShowing` is true opens nothing.